In MessageAdapter, the boolean passed to configure and stored on the adapter is called `flag`. The name gives no hint of what it controls. Readers have to trace call sites to learn that it decides whether the detail row is hidden for camera ("摄像头") messages. Give it a name that says what it means, with no change in behaviour, so the adapter is easier to maintain.

Today MessageAdapter keeps a private boolean `flag` and a `sourceType` string, both set through configure(String type, boolean flag). In convert, ll_detail is hidden when sourceType equals "摄像头" and flag is true, and shown otherwise. The comment above that check repeats the opaque name. The field's meaning seems to be whether the view is in an "up" state, so I'm renaming it `isUp`. I'm also renaming the configure parameter to match, so the assignment stays this.isUp = isUp. The comment gets updated too, so it doesn't point at a name that no longer exists.

This is a rename only. The condition, the setGone calls, the default colours and the configure signature's types and order all stay the same. Callers pass the boolean by position, so nothing outside this class needs to change, though I'll still grep for any other reference to the field. The comment's warning still holds: sourceType must not be null, because equals is called on it. A test, if wanted, should check that ll_detail is gone only for "摄像头" with isUp true, and visible for "摄像头" with false and for any other type.